When the sound effect item is picked in the video editor's edit menu, the clip grid is hidden and dragging is turned off, just as for every other item. The clip grid should stay as it is for the sound effect item, and still be hidden for all other items.

The click listener in EditMenuFragment runs one branch per menu id. Some branches show panels, such as the volume panel, and others only delegate to the callback. After the branches, the listener always casts callback to VideoMaker_Activity.EditHandler, sets videoMaker.clipGrid.allowDrag to false and sets the grid to View.GONE. The comment says this runs after every branch on purpose. The sound effect flow probably needs the clip grid visible, so this unconditional tail hides it right after that branch sets things up.

I am wrapping the tail in a check that the id is not R.id.rb_sound_effect, and I am updating the comment to name the exception. The alternative is to copy the hide into every other branch or to return early from the sound effect branch. Either would spread the logic or skip any shared code added later, so a single guard is simpler. For rb_sound_effect, allowDrag is now left at whatever it was before, and that is probably what the sound effect flow expects. A test should check that choosing rb_sound_effect leaves clipGrid's visibility and allowDrag unchanged, and that any other id, for example the volume item, still hides the grid and turns dragging off.